Tests have no easy way to make the mock server reject one request as unauthorized, and then check how a screen recovers from it. An example is a failed load-more in a paged list. A shared test helper should run one request with a rejected token, wait until the 401 has been handled, and then restore the user's session for the steps that follow.

The test backend helper can already log a user in, and its `waitFor` runs the main looper until a condition holds, because requests answer on real threads and then post back to it. Nothing in it forces a single call to fail with 401. The new ConsultationChoiceActivity test needs this. It wants load-more to fail once, then succeed on the next try, and paging to continue from there. The simplest approach is to overwrite the stored token under `Constance.TOKEN.getV2()` with a bogus value and run the request. Then I wait on the server log, looking only at entries after the size recorded before the call, for a " -> 401" line.

A log entry only means the server answered. The client's handling is posted later, and it may be delayed. So I idle the main looper for two seconds before putting the saved token back. Otherwise the restore could happen before the 401 is handled, or the next request could still go out with "expired". A test should show that the retried load-more adds the missing row, and that refreshing keeps the passed patient checked.